HomeActivity registers a push-notification listener with NotifierManager when it becomes ready, but it never unregisters it. Destroyed screens stay subscribed, so they keep getting pushes and stay in memory. The screen should stop listening once it is destroyed.

Right now attachFirebaseListeners hands an anonymous NotifierManager.Listener to NotifierManager.addListener and keeps no reference to it. Nothing ever removes it. Each time a HomeActivity reaches onResourceReady, for example after a recreation, another listener is added, and the old activity stays reachable from the manager's listener collection. A stale instance would then still react to "PATIENTHOMEPAGE" and similar pushes, with its own duplicate-timestamp state.

I'll keep the listener in a nullable field, pushListener, assigned with .also at the point where it is registered, and call NotifierManager.removeListener with it in onDestroy. The field stays nullable because onResourceReady may never run if the activity is destroyed before the preload finishes. In that case there is nothing to remove, so the removal goes through a safe call. I could move registration to onStart/onStop, but that would change when pushes get handled, so I'm tying cleanup to the existing registration point instead. I still need to check that removeListener exists and matches listeners by identity. A test should destroy a HomeActivity, then deliver a push, and assert that the destroyed activity does not handle it.